The read loop in AsyncJsonLoader copies the response body through a byte array named `fusion`. The name says nothing about what the array is for, so the loop is harder to read than it should be. I want the name to say what the array does, with no change in behaviour, so that later readers are not puzzled by it.

The loader wraps the connection's input stream in a BufferedInputStream and reads it in 1024-byte chunks into a temporary array. Each chunk with a positive count goes into a ByteArrayOutputStream, and the loop stops when read returns -1. The array's name, `fusion`, is unclear. It does not say that the array is only a scratch buffer for these reads, so I am renaming it to `buffer`. That is the usual word, and it sits well beside the existing `bufSize`.

This is purely a rename. The array size, the zero-byte skip, the -1 termination check and the writes into `bos` all stay the same. The array is local to the method, so no other code can refer to it. It is declared just before this loop and used twice inside it, and all three places have to change together or the code will not compile. No new test is needed. Any existing test of JSON loading should keep passing, and a compile check is enough.